The screen for adding, editing or deleting a local DNS entry keeps the identifier of the network it works on in a field called `listId`. Its class comment says entries belong to a list "named by listId". The value is actually read from the network-id argument, so the code reads as if entries were grouped by some separate list. That misleads anyone tracing where an entry is stored or looked up. The field and the class description should say plainly that entries belong to one network. Saving, editing, deleting and loading must behave exactly as they do now.

Today the fragment reads its grouping key in `onViewCreated` with `getArguments().getString(DronyApplication.NETWORK_ID_KEY, "")` and stores it in a field named `listId`. Every later database call passes that field along. The menu's save handler uses it for `findDnsLocal`, for the `pattern` of a newly created `ProxyEntry`, for the two `findDnsLocalRuleByName` lookups (by the new hostname and by `originalHostname`) and for the `uniqueId` of a new `DnsEntry`. The delete handler and the initial load of an existing entry use it the same way. So the value is a network id from end to end, and only the name says otherwise.

The problem is naming, not behaviour. The class comment says the list is "named by listId". A reader comes away thinking there is a separate list concept with its own id, when the key comes straight from the network-id argument. That matters most around the parent `ProxyEntry`, whose `pattern` is set to this value and then read back by it. Someone debugging why entries from one network don't appear under another could chase a nonexistent list id.

I'll rename the field to `networkId` so it matches the argument key it comes from. I'll also reword the class comment to say the entry belongs to the list of one network. I considered leaving the name and adding a comment explaining that "list" means network. That keeps the mismatch at every use site, and the field is private, so a rename costs nothing outside this class. I also won't touch the argument key or the database API. The key already says network, and changing the database methods' signatures is a wider change than this needs. Whether their parameter names also say "list" still needs a look, but that is a separate cleanup.

Since only a private identifier changes, behaviour should be identical in every path. A missing argument still defaults to the empty string, and that empty string still flows into every lookup and insert. The parent proxy entry is still created on first use and read back to get its `host` for `dnsLocalId`. A hostname match still wins over edit mode, and a vanished entry in edit or delete still leaves the screen open without saving. The comment above the argument read says "A missing list argument". It describes the same argument, so I should decide whether to bring its wording in line too, though it doesn't affect anything.

The rename has to reach every reference inside the anonymous listeners. They reach the field through `AddDnsLocalItemFragment.this`, so a missed one would fail to compile rather than misbehave quietly. The field is private, so nothing else in the project should refer to it. A quick search for `listId` elsewhere is still worth doing, in case another fragment shares the same wording and should follow.

A test should pin the unchanged behaviour so the rename can't slip anything. Open the fragment with a given network id and no hostname, then save a hostname and address. The stored `DnsEntry` should carry that id as `uniqueId`, and a `ProxyEntry` with that `pattern` should exist. Reopen it with the same id and the hostname, and the fields should be populated. Delete, and the entry should be gone. A case with no network argument should show entries stored and found under the empty string, as before.